The jets settings screen no longer fits the rest of the SDK. It still calls the old logging and network helpers and uses one-letter drawable, string and layout names. It reads and writes the opt-in flag as a property, and it asks the activity whether it was launched from the host app in a form that no longer matches the activity. The wallet and settings flows need to build against the current SDK and behave as they do now. The goal is that the new landscape wallet tests can open settings, move focus, toggle opt-in and copy the wallet address.

Right now the settings fragment does several things. In landscape, when a focus-highlight flag is on, it swaps row backgrounds on focus changes. The two top rows open the terms and privacy pages, but only when the network is up, the activity is not launched from the host app, and the current destination is R.id.c. The fragment also drives the jets opt-in switch with a confirmation popup on opt-out, copies the wallet address, and builds a description from two strings. Every one of these touches a helper or resource that the surrounding SDK now exposes differently. Nothing here is a behaviour bug; the screen simply has to line up with the code around it, as the sign-in fragment and the activity are doing at the same time.

The cause is plain drift. Logging and network checks now sit behind Logger2 and NetworkUtils2. The connectivity check is isNetworkConnected(context). The landscape highlight gate is a settable isNetworkAvailable field. The name of that field is unclear for what it does, but the wallet test sets it through NetworkUtils2.INSTANCE.setNetworkAvailable(true) to get TV-style focus highlights. So I keep it as the gate next to the orientation check, the same way the sign-in fragment does. Resources now carry descriptive names, and I map each one by role. The focused row becomes midas_outline_background, the idle row midas_row_background, and the focused switch midas_selected_background. The toast layout becomes midas_opt_out_toast, and the wallet title and tap-to-copy strings get their new names.

The opt-in flag is a different case. PrefsManager probably exposes hasUserOptedInForJets() and setJetsOptIn(Boolean) as plain methods that Kotlin does not fold into a property, so I call them directly instead of adding a property wrapper. For the same reason I call binding.setViewModel(viewModel) explicitly, matching the sign-in fragment. On the activity, isNotLaunchedFromHostApp is a property now, so the old function-style call has to go. I would rather adapt the call sites than add shims, because the other screens are already moving to these names.

The ordering around the switch must stay exactly as it is. The stored value is assigned before the listener is attached, so loading does not count as an opt-in. Turning the switch off while the flag is still true forces it back on before the popup opens. That re-check fires the listener with isChecked true and rewrites an already-true flag. On YES with a connection, the flag is cleared, the toast shows, updateJetsOptIn(false) is called and the activity finishes. Without a connection the switch just stays on. The switch's unfocused background is still resource id 0, and onResume still falls back to firstRow only when the lookup gives null.

Other pieces still need a look. The remaining one-letter ids, namely R.id.c, R.id.o and R.id.C0, keep their names here, so I should check that they still resolve. Every cast to MidasActivity still throws if another activity hosts this fragment. I also need to confirm that PrefsManager and NetworkUtils2 really offer the exact members I call.

A Robolectric test in landscape should pin down several behaviours with the highlight flag on and a signed-in user. Focusing each row should set the outline background, and focusing away should restore the row background. Clicking the first two rows should move to the terms and privacy destinations only when connected. Checking the switch should persist opt-in. Unchecking it should keep it on and show the popup, and confirming should clear the flag and finish the activity. Clicking copy should put the wallet address on the clipboard. The description text should join the two strings with a single space.